In the shop, if a purchase is refused after tapping Confirm (for example, too few keys), the game keeps trying the purchase on every following frame until something else happens. Releasing the press should attempt it once and leave the dialog up. Separately, bow option 3 shows the purple large bow, the same as option 4, instead of the pink one.

In the release branch of the confirm dialog, the game calls purchaseItem when the touch started on unlockBounds and hasTouchedConfirm is set. If the purchase fails, nothing clears hasTouchedConfirm. The branch runs whenever the screen is not touched, so purchaseItem runs again each frame, which probably also repeats any refusal feedback. Cancel clears its own flags, but only on its path. I could clear the flag inside a new failure branch. It is simpler to reset hasTouchedConfirm and hasTouchedCancel unconditionally after the confirm and cancel checks, because any release ends the press. The success and cancel paths already clear at least some of these flags, so clearing them again is harmless. The existing comment should then say only that the dialog stays up.

The bow switch maps case 3 to purpleBowLarge, which duplicates case 4, so it should use pinkBowLarge. I still need to confirm that Assets loads that region. A test should check that a refused purchase calls purchaseItem exactly once per release.